On the table lamp's scene-picking screen, the scene list sometimes misbehaves when the device pushes a state update. The list is rebuilt while the update is still on a background thread, but the adapter is only notified later on the UI thread, so the screen can show stale or inconsistent items and may crash. After the user taps a scene, the next device update also drops the highlight or puts it back on the scene chosen earlier. Device updates should refresh the list cleanly on the main thread, and the user's latest choice should stay highlighted.

The IoT listener registered with GrowLightManager.addIotListener parses the reported scene string into a list of PlantLightSceneDto. Right now it clears mSceneInfos and rebuilds it in the listener's own thread. For built-in scenes it swaps in a localised name, and it marks the entry whose id matches mChooseSceneId. It also calls loadDataSource there. Only mSceneAdapter.notifyDataSetChanged is posted through runOnUiThread, and the comment already says the update may come off the main thread. So the list backing the adapter is changed on a worker thread while the RecyclerView or ListView may be reading it. That is a classic source of inconsistency and can throw from the adapter.

I'll move the whole rebuild into the Runnable: clearing mSceneInfos, building the PackageSceneInfo entries, setting the chosen flag, and calling loadDataSource. That way all changes to the adapter data happen on the UI thread, next to the notify. The parsed list has to be final so the anonymous Runnable can capture it. The null check and early return can stay outside the Runnable because they only touch the local list. I thought about locking the list instead, but the adapter reads it on the main thread anyway, so keeping everything on that one thread is simpler. I'm assuming loadDataSource only deals with view or adapter state; I still need to check that it is fine to call on the UI thread.

Two state problems come up while I'm in here. First, mChooseSceneInfo survives a rebuild. If the chosen id is missing from the new list, it still points at an object that is no longer in mSceneInfos. I'll reset it to null before the loop. Second, in the click handler mChooseSceneInfo is set from mClickSceneInfo, but mChooseSceneId is never updated. The next device push then marks the old id, which is the lost-highlight symptom. Setting mChooseSceneId from mClickSceneInfo.getSceneId() fixes that.

A test should pin down several things. After a device update, the adapter data is changed only on the main thread. If the list has the current mChooseSceneId, that entry is marked chosen; if it does not, mChooseSceneInfo is null. After a click followed by an update, the clicked scene stays chosen. A null parse result leaves the list untouched.